Two booking screens show numbers that disagree with what actually happens, and the booking tests do not catch either problem.

On the confirm screen, a booking with a voucher shows a price block (price before discount, discount, total) that does not match the amount on the pay button.

When a customer extends a booking that starts on the next calendar day but less than 24 hours from now, the time picker shows the wrong day. The extension then lands on the wrong end time.

The tests should pin both: the price block agrees with the pay button, and the extension reaches the end time the picker offers.

Today `seedBooking` books a vehicle at the backend as the customer, starting `hours` from now for one hour, and returns the booking JSON. That is enough for the existing booking tests. But it cannot place a booking at an exact wall-clock moment, and the extension bug only shows at one: a start on the next calendar day that is less than 24 hours away.

The picker's day wheel is the cause. It counts whole 24-hour periods from `minDate` to the chosen date, so a date tomorrow at 00:00 seen from this afternoon counts as zero days and lands on today's entry. The departure and arrival then read today, and the extension sent back ends a day early. `GlideDateTimePicker` is being changed to count calendar days from midnight of `minDate`'s day to noon of the target day, which also keeps a daylight-saving hour from shifting the count. Its `minDate` setter also now reads the current selection before `minDate` is replaced. My job here is a test that fails without that and passes with it.

I change `seedBooking` to take a `start` Date, defaulting to two hours from now, and derive the end as one hour later. I prefer this to adding a second helper or an offset parameter, because it keeps one way to seed. Existing callers that rely on the default are unaffected. Any that pass `hours` by name or position would break, so I need to check every call site.

The new C4 test seeds `glide-vehicle-es-2-2` at tomorrow's midnight, built with `Calendar` with seconds and milliseconds zeroed so it compares exactly with what the backend returns. That start is always on the next day and always less than 24 hours ahead, whatever time the test runs. The test then does the following:
- opens the booking's details and taps the extend button;
- opens the resulting `TimePickerActivity`;
- asserts that departure reads the start and arrival reads the current end plus 15 minutes, i.e. start plus 75 minutes, in the "EEE dd MMM 'at' HH:mm" form with the default locale. That pattern has to match what the app renders, which I still need to confirm;
- validates, returns to details, and waits for `GL_BOOKING_EXTEND_SUCCESS`;
- checks that the backend booking's end date equals `iso(end)`, so the whole round trip is covered and not just the label.

For the voucher flow, `BookingPricingView` currently shows `priceAmountBeforeDiscount` and `priceAmount`. For a booking not yet made (empty id), those are not the estimate the pay button charges. It is changing to use the cost's `estimatedPriceWithoutVoucher` for the before-discount line. For the total, it will use `estimatedPriceForDuration` while the booking has no id, and keep `priceAmount` once it has one. In the C2 voucher test, after the discount appears, I will assert the pay button reads `GL_BOOKING_BUTTON` with "14.40 €". The visible texts must also contain the before-discount line with "16.00 €", the discount line with "-1.60 €", and the total with "14.40 €". Those values follow from the seeded 10.00 voucher, so the assertion ties the block to the button.

The imports needed are `JsonParser` (to read the id from the seeded JSON), `TimePickerActivity` and `Calendar`.